In the Pro settings tab, the "translate articles from" picker does not round-trip. When I tick languages and press OK, what gets saved does not match my ticks. Either different languages are stored, or the stored list starts with a stray comma. When I reopen the picker, the ticks land on the wrong rows. Ticking two languages should save exactly those codes, comma-separated, and reopening should tick the same rows. Separately, leaving the tab before the languages finish loading should not make anything go wrong when the answer arrives. The languages should still be saved for next time.

The rows of the from-language dialog come from `languagesFrom`, which is filled from `dataManager.dictSupportedLanguagesTranslate`. The code that pre-ticks rows and the code that reads the ticks on OK use a different source: `dataManager.supportedLanguages`, a map of `LanguageTableEntry`. Both skip that map's first entry. The pre-check loop maps entry k to row k − 1, and the OK handler reads `list.get(i + 1).inoId`. Those offsets match each other, but they are not tied to the list the user actually sees. So row i only names the right language if the two maps happen to line up after the skip. With the server returning en, de, es, fr for translation, I have no reason to expect that.

The fix is to use one source for everything. I'll walk `dictSupportedLanguagesTranslate` in both places, so entry k is row k with no skip. The keys are the codes, so I drop `LanguageTableEntry` and its import. I could instead keep `supportedLanguages` and recompute the offset, but that still ties the saved codes to a list the dialog doesn't display. I'll keep the existing pre-check rule unchanged: only codes of two or more characters are considered, and a code matches when its first two characters appear anywhere in `articleTranslateFrom`.

The join is a second bug. It puts a comma before every checked row except row 0. If row 0 isn't checked, the result starts with a comma: rows 1 and 3 give a leading "," before the codes. The separator should depend on whether `from_code` is still empty, not on the row index. Then rows 1 and 3 give "de,fr".

The third problem is in the handler that receives the translate languages. After `saveSupportedLanguagesTranslate()`, it calls `fillLists()` and `setTranslationFields()` unconditionally. If the user has left the tab before the answer comes back, the fragment is no longer attached and has no resources to build its lists from. I'll guard those two calls with `isAdded()` and keep the save outside the guard, so the next tab instance still gets the languages. One edge case remains: the OK handler builds its list from the dictionary at press time. If the dictionary were refreshed while the dialog is open, the indices could drift. The dialog is modal and the refresh is the same one that fills the list, so I'm leaving that alone.

The test should cover the full round trip on a Pro plan. Open the Pro tab and wait until the translate dictionary has more than three entries. Turn on offering translations so the from-language row shows, then open the picker. Click rows 1 and 3, press OK, and wait until `articleTranslateFrom` equals "de,fr". Assert that the server's user info holds "de,fr". Then reopen the picker and assert that the checked positions are exactly 1 and 3. That catches the offset, the leading comma, and any mismatch between saving and re-ticking.